The door location dialog has two problems. First, moving the pin by long-pressing or dragging changes the location already stored on the address button right away, so closing the dialog without confirming still leaves the edit in place. Edits should reach the button only when the user confirms. Second, when the dialog opens with no prior selection, it keeps trying to jump to the device position. That retry continues after the user has picked a point, which throws the pick away, and it also continues after the dialog closes and the map is removed. Both should stop.

Right now the constructor stores the button's tag Location straight into selectedLocation. It is the same object, not a copy. When there is already a selection, onMapLongClick and onMarkerDragEnd move that Location in place instead of creating a new one. So the object the button holds changes on every long press or drag, and the comment admits this happens even when the dialog is then closed without confirming. The fix is to start from new Location(tag). The copy constructor keeps the provider and coordinates, and the button only gets the new values through the confirm path. That path still needs a look to be sure it writes selectedLocation back to the button's tag and does not depend on the edit having already happened in place.

The second problem is timing. When selectedLocation is null, onMapReady creates a local Handler and posts moveToMyLocation after 100 ms. moveToMyLocation checks checkGpsEnabled. If there is no fix yet, it creates another fresh Handler and posts itself again after 500 ms, with no limit. When a fix arrives, it overwrites selectedLocation. A user who long-presses while the retry is still going can therefore have their point replaced by the device position. Because each post uses its own throwaway Handler, nothing can cancel these callbacks, and they keep firing after the map fragment has been removed in the teardown code.

I could add a boolean such as "userPicked" and check it inside the runnable. That still leaves the loop running after dismissal and touching a removed map. A better approach is one Handler field shared by the initial post and every retry. Then handler.removeCallbacksAndMessages(null) cancels whatever is pending with a single call. I call it when the user long-presses, when a marker drag ends, and right after the fragment-removal transaction commits. Passing null clears every pending runnable, which is what I want, because this handler is used for nothing else. The Javadoc on moveToMyLocation should change from "no retry limit" to say that retrying ends when a point is picked or the dialog ends.

There are edge cases to keep in mind. A runnable that is already running when the user long-presses cannot be stopped, but the main thread runs one thing at a time, so the cancel and the callback cannot overlap. A drag on a marker that appeared from an earlier fix is harmless, because the cancel is simply a no-op. Reopening the dialog builds a new instance, so it gets a new handler.

A test should open the dialog with a tagged button, long-press somewhere else, and dismiss without confirming. The button's tag should still hold the original coordinates. A second test should open with no selection and GPS on but no fix, long-press, and then let time pass with a fix supplied. The picked point should stay and the camera should not move. A third should dismiss the dialog while the retry is pending and confirm that no callbacks run afterward.